After the pay channels are preloaded, the callback that receives them does its work through an unclear native call, so nobody can tell what it does. It should be readable Java that records how long loading took and what came back, and should cope with a failed load.

Today `handlePayParams` in `PlatformSdk$23` only forwards itself and the `PayParams` to `JniLib1611235744.cV` with index 681, and what that does is unclear. `DataFetcher.loadFeature` now loads the channels through `PayManager.loadPayList`. On success it wraps the `PayListData` in a `PayParams`. On error it hands on null. Its comment says `PayListApi` keeps the list, so the pay screens already get it from there. That leaves nothing for this callback to store or forward.

So I keep it to a debug log. It uses `Logger.writeDebug` under `PayManager.TAG`, with the time elapsed since the captured `val$currentTimeMillis` and the params. I should check that `PayManager.TAG` is visible from this class. Null is the normal failure case, and the pay screens then ask for the channels themselves. Formatting null with `%s` is harmless. I'll say in a comment what null means and drop the native import. A test should feed both a real `PayParams` and null and check that neither throws.